The PDF array type in the packages namespace is named `sprSnA`. The name says nothing about what it is. Anyone reading the gradient brush code, the font decoding code or the form field code has to look the class up to learn that it holds a PDF array, such as a shading's BBox, a color space array or a pattern Matrix. The wanted outcome is that this type carries a descriptive name everywhere it is used, with no change to behaviour. That makes the PDF object handling easier to read and maintain.

In PdfGradientBrush, the array type `sprSnA` appears in four places. The BBox getter casts the shading's "BBox" entry to it through `sprwqB.spr___24`. The BBox setter takes it as its parameter. The color space setter casts the existing color space item to it right alongside the cast to a name, before checking whether the item is a name. The matrix setter builds a new one from the matrix values and stores it under "Matrix" on the pattern dictionary. Each of these uses is a plain reference to the type, so renaming it to PdfArray, which matches the existing PdfDictionaryBase naming, is purely mechanical here. The import changes, and the `.class` literals passed to `sprwqB.spr___24` must change as well, or the casts will not compile.

I am going with a true rename rather than adding a PdfArray subclass or alias next to `sprSnA`. An alias would leave two names for one concept, and the `.class`-based lookups could behave differently depending on which class is passed. The rename touches many files: the font text decoder, the PDF parsing class, PdfButtonField, and probably more. Every `sprSnA` reference across the project has to be found. The same sweep also renames other unclear types, such as `sprNRB` to CodePageEncoding and `sprNXB` to UInt32Parser.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Existing tests that set and read a gradient's BBox and Matrix, and that change the brush's color space when it is stored as an array, should still pass.